The saved search radius falls back to a hardcoded index of 2 when the user has never picked one. That can disagree with the dropdown's own default in the header. The stored default should always match whatever the radius dropdown treats as its default, so the two never drift.

Today getSearchRadiusIndex in LocalStorage calls initSetting and then reads SETTING_SEARCH_RADIUS_INDEX from sSettings, with a literal 2 as the fallback. The comment says index 2 is used until the user picks a radius. The header control probably has its own idea of the default dropdown position. With two independent copies of that number, changing the dropdown's options or its default would silently leave storage returning a stale index.

I want the fallback to come from one place, the Header control, through a constant it owns for the default dropdown index. Storage then imports Header and uses that value. This assumes Header exposes such a constant as public static. I still need to check that, and that its value is 2, so behaviour for users with no saved setting stays the same. The comment mentioning index 2 should probably be updated too. A test should confirm that an empty preference store returns the Header default, and that a stored index still wins over it.